The device-ability screen, along with the main, monitor and device-list screens, does not build. It declares its title bar and list-item views with type arguments that those control classes do not accept. These screens should compile against the controls as they actually are, with no change to how the title bar or ability rows behave. The app should then build and run again.

In XMDevAbilityActivity the titleBar field, the local copy in initViews, the AbilityViewHolder item field, its getItem and the local in the adapter's bind method are all typed as XTitleBar<?> or ListSelectItem<?, ?>. Every cast from findViewById is already the plain (XTitleBar), and the BaseActivity being introduced refers to XTitleBar.OnLeftClickListener without any parameters. So XTitleBar and ListSelectItem are probably not generic, and the wildcards are what the compiler rejects. I could make those controls generic to fit the declarations, but they probably come from the UI controls package, and nothing here relies on a type parameter. Dropping the arguments is the honest fix.

Behaviour stays the same. The null checks that call ErrorTipManager.throwNpe still run, and a null ability inside the count is still fatal. XMMainActivity, XMMonitorActivity and DeviceListView's view holder use the same wildcard forms and need the same cleanup. A search for any other spelling of these types is still worth doing. The real test is a clean build, plus opening the ability screen to confirm that the title bar binds and each row gets its item.